On Android 13 and later, tapping download or share on the industrial PDF screen, and on the other PDF screens, never produces a PDF. The tap only asks for storage write permission, which those Android versions never grant. Downloading and sharing should work on every supported Android version.

Right now checkPermissions in IndustrialPDFActivity runs downloadPdf or the share path only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it just requests the permission and returns. From Android 13 (TIRAMISU) onward that permission is never granted to apps, so the check always fails. Users on those devices get a permission prompt loop, and neither action ever runs. The fix is to skip the permission check when Build.VERSION.SDK_INT >= TIRAMISU and go straight to the PDF action. Below Android 13 the old flow stays as it is.

I could instead request a different runtime permission, but that wouldn't solve anything, because the PDF step only needs write access on older releases. A version guard is the smallest correct change. The same guard has to go into the matching checkPermissions methods in the apartment, site, site-building, non-PDF, power-tax and villa activities, each with the import of android.os.Build, and their comments need updating to match. I should still look at whether the PDF write location actually works without the permission on 13+.

A test should cover both cases. On an API 33+ device, type 0 downloads and any other value shares with no prompt. On a lower API without the grant, only the request fires.